The helper's many alias methods, such as element, child, createVe, getVeId and the rest, all hand back a logging event built for the given visual element id. Screens that call them generally want a visual element to attach to a view or keep under a key. They do not want an event that is ready to fire. They have to work around the mismatch today. Every one of these aliases should instead return a visual element node for the id, parented under the screen's root element. That way screens get an element they can attach, and the element sits correctly in the screen's hierarchy.

Right now every alias in this block delegates straight to create(veId) and returns a LoggingEvent. Going by the comment, these are just create under the names other screens use. So a caller of element, child, optionsFor, valueFor or any of the others gets an event object, not something that represents a place in the visual element tree. That probably does not match how those call sites use the result, since the names suggest they treat it as an element or tag. The result also carries no link to the screen's root, so it would not land under this screen in the hierarchy.

I'll add one primary method, node(int veId), that builds a new VisualElementNode for the id and calls setParent(root) on it. Then I'll point every alias at node instead of create. This keeps the aliases as thin forwards with one source of truth, the same shape they already have. I'll leave create and the methods above it alone, because create still serves callers that really want a LoggingEvent. I considered changing create itself, but that would break the callers that want events. Parenting inside node means no caller can forget to do it. I'm assuming setParent returns the node so the expression can be returned directly; I need to check that in VisualElementNode.

This changes the return type of public methods, so every call site of these fourteen aliases has to be looked at and adjusted. Any that really relied on a LoggingEvent should switch to create. A test should check two things for each alias. The first is that it returns a VisualElementNode with the requested id and with the helper's root as its parent. The second is that separate calls return separate nodes, not one shared instance.